When the upload of a recorded phrase comes back with an error code the app has no message string for, the user sees the generic "上传失败" (upload failed) toast. That hides that the server actually answered. Unknown codes should show a fallback server-response message instead.

In the response handler, a non-success code is turned into a resource name "w" plus the code, and getIdentifier looks it up. When no such string exists, getIdentifier returns 0. getString(0) then throws, and the surrounding catch dismisses programDialog and shows "上传失败". So an unrecognized code from the server is reported the same way as a network or parsing failure. That is misleading, and in this case the only reason the catch is reached is the missing resource.

I'll check resId before calling getString and fall back to R.string.c00 when it is 0. This beats catching the resource exception separately, since the lookup result already says whether the string exists. The comment about the catch showing "上传失败" has to be updated too. R.string.c00 probably already exists and needs a check. Tests should cover a known code, which shows its own "w" string, and an unknown code, which shows c00 and not "上传失败".